Request classes report outcomes to their listeners through a method named `notifyResult`. The name does not say that it fans the result out to registered listeners. Callers in every request class and callback should use one clearer name for this. The result codes and dispatch behaviour must stay exactly the same.

In SchoolActiveStudentNumRequest, the response handler parses the active numbers and reports 264 when `flag` is 0. It reports 265 when the flag is non-zero, after taking `msg` into `errorMsg` if it is present. It also reports 265 when the response is missing and when an exception is thrown. Every one of these paths calls `notifyResult`. The same pattern runs through many request classes and callback helpers, such as VerifyCodeRequest, WithdrawRequest, RegisterResultListener and CourseListCallback. So the rename has to happen together with the method's declaration, which is probably in ProtocolRequest, and every caller has to change at once or the build breaks.

This is a pure rename to `notifyListeners`. I am not adding a deprecated alias, because a leftover old name would keep both in use. Codes, argument order and the position of `printStackTrace` stay unchanged. I still need to search the whole project for any remaining `notifyResult` references, including subclasses that might override it. A test should check that each path still delivers the same code (264 or 265 here) to a registered listener.